The bottom-bar tab views are tied to one concrete tab model whose state is exposed only as properties such as give mode, icons and font colours. Code outside the bottom-bar module cannot plug in its own tab data or work directly with the tab item view, because that view is internal. Tab data should be something other modules can supply through a method-based contract, and the tab item view should be usable from outside. The icon lift, sizing and label behaviour of existing tabs must not change.

Today AbstractSampleTabView and AbstractTabView read the model's state as Kotlin properties: isGive picks the give or normal icon width and height, decides whether the icon gets a negative translationY of getGiveBottomMargin, and hides the label. AbstractTabView reads selectedIcon, unselectedIcon, selectedFontColor and unselectedFontColor as properties. The model already mixes styles, with getGiveWidth(), getIconWidth() and getTabName() as calls next to these property reads, so it does not read as one consistent contract that another module can implement.

I am moving the model to a method-based contract, so give mode, icons and font colours become calls like the existing getters. A property-only interface would also compile, but plain methods match the getters already there and are easier to implement from other code. Every property read in the tab views then becomes a call. The call sites keep their logic: the same branches pick sizes, apply or clear translationY, skip super.applyNameStatus in give mode and set the label to GONE or VISIBLE. TabItemView also loses its internal modifier so outside code can reach it. Its constructor stays private, and how instances are made still needs a look.

Other files that read these properties, such as TabItemView, its dataModel of type TabItemModel, and any adapters or implementations of the model, need the same conversion, and I still need to find all of them. A test should build a model in give mode and one not in give mode, then check icon width and height, translationY and label visibility, plus selected and unselected icon and font colour, so the switch to method calls is shown to keep behaviour.